Opening the option detail screen from the T-offer board shows the wrong instrument. Each option's linked reference points at its underlying rather than at the option, and underlying records carry no contract reference at all. The detail screen must find both the tapped option and its underlying, so its headers, quotes and trends match the row.

After the quote lists load, access$1300 walks the option records in quoteDispatcher. For each one it points contract at the underlying and expiry month, and points trade and codeInfo at the option's own quote. linkedContract, though, gets the underlying's code and market, so nothing on the record names the option through it. The underlying records in quoteDispatcherB are never touched, so their contract stays empty. ScreenDetailActivity and ScreenDetailHandler now look up the option in quoteDispatcher by linkedContract's market and code, and the underlying in quoteDispatcherB by currentContract's. With the current fill, the option lookup probably gets the underlying's code and fails or hits the wrong record.

The fix is to fill linkedContract from record.quote, matching trade and codeInfo. Then a second loop over quoteDispatcherB.records sets each underlying's contract code and market from its own quote. The option's contract keeps the underlying and expiry month, since that still serves as the row's underlying key. An empty list just skips its loop. I'm updating the comment above the method too. A test should check that, after the fill, every option's linkedContract and every underlying's contract equals its own quote's code and market.